The extra-bill dialog doesn't line up with the standard DialogFragment API. Its creation hook is called J0, and it uses helpers named l2(), G() and i2() where the framework provides the dialog, the hosting activity and dismissal. These names are unclear, and the creation code may never run as a lifecycle callback. The currency lookup also calls a preferences method that needs checking. I want the dialog to use the framework's own lifecycle methods and accessors so it builds cleanly and behaves the same as before, matching the other dialogs being brought in line.

Right now the dialog overrides a method named J0 and calls super.J0. That is where it sets STYLE_NO_FRAME with the DeviceDefault light MinWidth theme. In view setup it clears the window background through l2().getWindow() and gets the InputMethodManager through G().getSystemService(). On click it ends with i2(). It's unclear what those names resolve to. The code only makes sense if they mean onCreate, getDialog(), getActivity() and dismiss(), and with the real names the framework actually calls the creation hook. The amount line reads the currency symbol through AppPreferences.getInstance().get(...). The accessor I need there is probably get2, but I still need to check its exact signature and return type in AppPreferences, because the result is cast to String.

I'll map each call straight to its framework equivalent. I won't add wrappers or keep the old names as aliases. PromoCodeDialog, PromoCodeDialog2 and DeliveryPriceDialog are getting the same renames, so all of them should end up reading the same way. I'll also update the onClick comment so it says dismiss() instead of i2(). The behaviour has to stay as it is. The amount is shown only if setupDialog supplied it before the view was created. An empty currency becomes "", so the text still starts with a space. A name that is blank after trim skips onAdd. Every click, including cancel, hides the keyboard and dismisses. The keyboard toggle on open stays guarded by the null check on inputMethodManager.

getActivity() can return null if the fragment is detached. The view-setup path probably runs only while attached, but that's worth a look. A test should check that onCreate applies the frameless style and that the window background is cleared. It should check that a whitespace-only name dismisses without calling onAdd, and that a real name calls onAdd and then dismisses. It should also check that with no saved currency symbol the amount reads " 12.50".